The fragments and adapters that load theme, destination and result data still use method names from the AsyncTask era, `callAsyncTask` and `cancelHomeAsyncTask`. Those methods now send and cancel OkHttp requests through the shared helper. The names mislead anyone reading or debugging the request flow, because no AsyncTask is involved any more. The methods should be renamed so their names describe web service calls, with no change in behaviour.

In ResultThematicsListFragment, `cancelHomeAsyncTask` only calls `OKHttpHelper.Companion.getInstance().cancelRequests()`. `callAsyncTask` cancels pending requests, builds the top-thematics URL with `addParmsForTopThematics`, and hands it to `callCustomUrl` with `onTopThematicsLoadedCallback`. The cancel method is also called in the teardown path, before the swipe spinner is stopped, and in the results search after `addResultParams` builds its URL. That ordering matters, because the current themeId decides the filter. So the problem is only the names: they describe a mechanism that no longer exists. I'll rename them to `cancelWebServiceCalls` and `callWebService` and leave every body and every call order exactly as it is.

The same pair of names appears in AllThemesListFragment, TopThematicsFragment and TopDestinationFragment, and `cancelHomeAsyncTask` alone appears in ResultThematicsListAdapter and ThematicsListAdapter. The Kotlin ResultListFragment has `callAsyncTask` too, so I'll rename all of them together for a consistent vocabulary. `cancelHomeAsyncTask` is public in these classes, so I still need to search the project for outside callers, for example the hosting activity, before I drop the old name. Otherwise the build breaks. The comments around these calls talk about pending requests and don't name the methods, so they can stay. There is no behaviour to test here. A compile plus a quick check that loading, refreshing and leaving a fragment still cancel in-flight requests is enough.